The hand-written binding classes in app.binding carry static inflate and bind factory methods, and PokemonVelraVoItemLayoutBinding is one of them. Screens and adapters apparently do not go through these factories. The classes are meant to do one job: look views up by id when a binding is built. The unneeded entry points, and the imports they need, should go so the binding layer stays small and clear.

Right now PokemonVelraVoItemLayoutBinding has a one-argument inflate that delegates to a three-argument inflate. That one inflates R.layout.pokemon_popular_leaderboard_item_layout, attaches the view to the parent only when attachToParent is true and the parent is non-null, and then calls bind. The bind method just wraps the view in a new instance with a null binding component. The constructor simply calls super. Once I drop all three factories, the class needs nothing from LayoutInflater, ViewGroup or R, so those imports go too.

I'm doing the same cleanup across the other binding classes. Some of them, such as FragmentJalvoRixBinding and UserProfileBinding, keep a method after the constructor, probably bind, so the removal is not uniform. Here I remove bind as well, so before I do I need to search the project for any PokemonVelraVoItemLayoutBinding.inflate or .bind call site. Anything I find has to switch to the public constructor. The check is a full compile of the project, and the leaderboard item should still render with its views resolved.